Remove the explicit casts on `findViewById` results across the app's activities and fragments, including TeacherSession. They are redundant now that the method is generic, and the linter flags them. Dropping them cuts warnings and clutter without changing any behaviour.

In TeacherSession, onCreate casts the `findViewById` results to `ListView` and `ProgressBar` for `list` and `progressBarshow1`. The row-filling code in the adapter casts `itemView.findViewById` to `TextView` and `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE reports it as a warning. The same pattern shows up in Changesession, ImageActivity, Messages, Notification and probably other screens, so I want to handle them all in one pass to keep the style consistent.

Removing the casts changes nothing at runtime. If an id pointed to the wrong view type, the unchecked cast at the assignment would still throw `ClassCastException`, just as the explicit cast did. Inference relies on the declared field or local type, so every target has to be a typed variable and not a chained call. Here each one is. A build compiling cleanly is the real check, plus a quick run-through of the session list.